The cache sort comparator selection in Model switches on bare integers 0 to 4. Readers cannot tell which number means which sort mode, and the mapping can silently drift from the sort values used elsewhere. It should be tied to the named sort modes, with identical behaviour.

Today get_cache_sort_comparator maps 0 to GC code, 1 to name, 2 to status, 3 to distance, and 4 to serial number order. Any other value falls back to the serial number comparator. The distance branch first stores each cache's distance from the last known location, or from 0,0 when there is none. None of that logic is the problem. The problem is the literals. Nothing in the switch says that 4 means "no sort". Whoever sets the sort preference has to know these numbers by heart.

I'll replace each case label with the matching named constant in Constants: SORT_GCCODE, SORT_NAME, SORT_STATUS, SORT_DISTANCE and SORT_NOSORT. I'll also reword the default comment so it refers to SORT_NOSORT instead of 4. This only works if those constants are static final ints initialised with compile-time values, because switch labels need that. I still need to confirm they equal 0 to 4 in that order. If they don't, stored preferences would suddenly pick different comparators. I'll keep the default branch as is. A test should check that each constant returns the same comparator as before, and that an out-of-range value still gives CacheSerialnrComparator.